The dashboard cannot be narrowed to a single router. It only knows the fleet counted by state (online, offline and so on), so the scope picker has no real routers to offer. The dashboard should carry the organization's router list so users can choose a scope.

Right now DashboardDto maps fleet into the domain Dashboard's `routers` field. That field holds FleetState entries, which are counts by state, not individual routers. The scope-selection handler in ViewEventLambda reads `organization.routers` and returns early when the list is empty. It is really reading the fleet breakdown, not a set of routers someone could pick. The payload needs a separate list of router summaries. I would rather add that list than reuse `fleet`, because the fleet tally and the scope choices are different things.

I'll add `routers: List<RouterSummaryDto>` to the DTO and map each entry with `toDomain()` into an ArrayList. It goes into the new Dashboard `scopes` argument, which sits between fleet and alerts. Dashboard's equals and hashCode have to include `scopes`, and the lambda should read `scopes`. An empty list should still return early. The backend probably needs to send `routers` as well. A test should check that routers in the payload end up in `scopes` in order, and that `fleet` still maps to `routers`.